The shared analytics event schema for meal logging has been revised, and the meal picker no longer builds against the updated event classes. The day-finished event and the meal-slot-row-tapped event now use different field names, and several numeric fields in the day-finished event are now 64-bit integers. The meal picker should report the same information as before (which meals were logged, the meal count, calories, weight-loss-zone bounds and position, and the three colour goal positions) under the new schema, so that these events keep reaching the analytics pipeline with correct values.

The meal picker's reducer sends two analytics events. When a day is finished, it builds a MealLoggingDayFinishedProto with six booleans from hasMealBeenLogged for each breakfast, lunch, dinner and snack slot, the count of listOfAllFinishedMealTimeSlots, totalCalories, the budget's weight-loss-zone lower and upper bounds, the computed calorieZone, and three goal positions. Each goal position is GOAL_UNDER when the zone percentage is strictly below its target and GOAL_OVER otherwise. When a slot row is tapped, it builds a MealPickerMealSlotRowTappedProto with the slot, its status, and whether the day is finished according to finishDayTable.isDayFinished.

The break comes from the regenerated proto classes. The constructor parameters are renamed to a consistent vocabulary: loggedBreakfast and the other logged flags, totalLoggedMeals, totalCaloriesConsumed, calorieWlzMin, calorieWlzMax, calorieWlzPosition, and green/yellow/orange CalorieGoalPosition. The row-tap flag becomes isDayFinished. The count, calories and zone bounds are now probably int64 in the schema, so the generated parameters expect Long, and what the picker currently passes no longer fits. The same vocabulary shows up in MealReviewAnalyticsImpl's MealLogged event, which uses calorieWlzMin, calorieWlzMax, calorieWlzPosition and the colour goal names. So this is one schema-wide rename, not something local to this file.

I'll keep this a mechanical rename with explicit toLong() conversions at the call site. I won't change the types in the state or budget model just to match the wire format, because those values feed UI and other logic, and widening them would spread a schema concern across the app. The comparisons that choose GOAL_UNDER or GOAL_OVER, the targets they use (including targetRed for the orange goal, whose naming is a little unclear), and the way calorieZone is computed all stay exactly as they are. The payload should change shape only, not meaning.

There are conversion edge cases to keep in mind. The list size is an Int, so toLong() is lossless. For totalCalories and the weight-loss-zone bounds I still need to check their declared types. If any of them is a floating value, toLong() truncates toward zero, so a fractional calorie total would be reported slightly low. That is probably acceptable for analytics, but I should confirm rather than assume. The equality boundary in the goal positions, where a percentage exactly equal to its target counts as GOAL_OVER, has to survive the rename unchanged.

Other call sites need to move with the schema. MealReviewAnalyticsImpl needs its MealLogged fields renamed, including the session id, and it no longer passes calorieBudgetEnabled. Its ButtonTapped wrapper now takes a parameter called value. Any other place that constructs these protos, and any code or tests that read the old field names, still needs a search so that nothing keeps compiling against a stale name through a default value.

A test should drive the day-finished action with a known set of logged slots, calories and budget bounds, then assert that the tracked MealLoggingDayFinishedProto carries the expected booleans, the Long count, calories and bounds, and the zone position. It should also cover a case where a colour percentage equals its target and check that the result is GOAL_OVER. A second test should tap a slot row on a finished day and on an unfinished day and check isDayFinished in each case.